The Retrofit setup stores the call adapter factory and the Gson converter factory in local variables that are each used exactly once. This makes a short builder sequence harder to read. The wanted result is the same Retrofit instance with tidier code.

Right now RetrofitProvider builds a Retrofit.Builder and sets the base URL from the bramemex.api.url system property. It then creates RxJava2CallAdapterFactory and GsonConverterFactory into the locals callAdapterFactory and converterFactory and passes each straight to the builder. Neither local is read again, so they only add lines. I plan to inline both factory creations into the addCallAdapterFactory and addConverterFactory calls. I will keep the separate builder statements rather than turning the whole thing into one fluent chain, because the base URL comment sits between steps and the null check follows the build, and keeping the statements keeps the change small.

Behaviour stays the same. The factories are still created in the same order, with the same gson and okHttpClient, and before client and build. The same kind of tidy-up of single-use locals probably applies to the OkHttpClient provider and a few Kotlin callers. A test only needs to confirm that the built Retrofit still uses the configured base URL and can produce an Rx-returning service that parses JSON.